The current map's state lives as loose statics on Game: the entity list, waypoint nodes, map id, pixel width, columns and tile flags. This mixes per-map data with general game state and makes it hard to tell what belongs to the loaded map. Move map data under a map-owned home, and have every reader, including Alert's entity scans and the walker tests, use it. Behaviour must stay the same.

Alert walks the entity list three times. Once it checks whether any entity's name equals the tracked name, to decide whether the alert is still active. The other two times it looks for visible, non-hidden entities whose timer is below zero and whose type is 0x05, and filters them on a decoded name string. Every one of these reads goes through Game.entities with elementAt and a cast to Entity. The list is map data, so it belongs with the map. The other map statics are moving too: Walker, Lookup and WalkerTest move to TileMap.mapId, mapPixelWidth, mapEntries, mapCols, tileFlags and TileMap.entities. Alert has to follow, or it stops compiling once Game loses the field.

I am only swapping the owner of the Vector. The conditions stay as they are: the null, hidden and invisible checks, timer < 0, type 0x05 and the name comparisons. Keeping a delegating Game.entities alias would look easier, but it leaves two names for one list and invites drift. Any other code that still reads Game.entities needs a look. For tests, WalkerTest already clears and fills TileMap.entities. An Alert test should put a matching entity into that list and check that the alert reads it.